The base utilities library has switched from helper objects and singletons to top-level and extension functions. PermissionHelper.requestPermissions is now a top-level requestPermissions, and startForResult is now called on the activity. LocationHelper still uses the old forms, so it no longer compiles against the library. It needs to build again and keep its permission and GPS-settings behaviour unchanged.

LocationHelper uses two library utilities whose call forms it must update. In the flow that asks for the fine and coarse location permissions, it calls PermissionHelper.requestPermissions(activity, message, *permissions) and returns null when that is not granted. When it opens ACTION_LOCATION_SOURCE_SETTINGS inside suspendCancellableCoroutine, it calls startForResult(activity, intent) with a callback that receives an isTimeout flag. The library now exposes requestPermissions as a top-level function with the same arguments. startForResult becomes an extension on the activity. So the fix is to change the imports and the call sites, and nothing more. The callback shape stays the same, with two ignored values and isTimeout, so the cancellation check and the rule that any non-timeout return counts as opened do not need to change.

I am not writing any wrapper around the old names. The other call sites, such as WebContainerHelper, are moving to the same forms directly. Any remaining users of PermissionHelper, PhoneUtils, or the .instance singletons elsewhere in the project still need a look. A test should check that a denied permission still makes the flow return null. It should also check that a timeout from the settings screen is still reported as not opened.